The action handlers still take the renderable action model under its old name, `Action2`. The model is being renamed across the app, and every handler, including the add-to-compare one, has to accept the renamed type. Otherwise the handlers no longer match the shared handler contract and the app stops compiling.

Right now `AddToCompareActionHandler.execute` implements `ActionHandler` and takes `Action2`, imported from the mapi renderables package. It reads `action.getParams()` and uses them to drive the compare basket call. The model class is being renamed to `RenderableAction` in the same package. `ActionHandler.execute` probably changes its signature at the same time, so this override has to follow or it won't compile. Sibling handlers such as Reserve, Register, JoinWaitList and MultipleProductsAddToCart get the same treatment.

I'll do a straight rename of the import and the parameter type and keep the `final` modifier. Keeping a type alias or a bridging overload would leave two names for one model, which is the confusion the rename exists to remove. The handler's behaviour must not change. The params lookup and the null handling stay as they are. There is no new logic to test, so success is a clean compile, plus the existing compare-flow tests still passing with a `RenderableAction` in place of the old type.